Endpoint addresses are typed out as literal strings in many places across the app, including the condition lookup in ConsentRepository, and the hosts in those literals do not even agree with each other. Every endpoint should come from one shared definition, so that moving the backend or fixing an address means editing one place.

ConsentRepository builds an AuthRequest for an array of Condition against a full URL written inline in the method. It then passes the response, along with patientIsRkdUser, to ConsentUtils.extractOutstandingConsents. The same pattern repeats elsewhere, for example in the login, surveys, drug autocomplete, patient measurement and token classes. Each of them hardcodes its own address, and the hosts in those literals are not the same in every file. Nothing ties them together, so one stale literal quietly talks to the wrong server.

I am moving every address into a single ApiConstants holder and having each caller read from it. Here, the url local becomes ApiConstants.CONDITION_API, and I add the import. I am not building the URL from a base at this call site, because that would just scatter the string joining instead of the hosts. The constant must keep the trailing slash, since AuthRequest receives it unchanged. A test should check that CONDITION_API still resolves to the condition endpoint path with its trailing slash.